In the start harness, the app's clock falls behind real time. Time that passes while the user types the next command, or while a command runs, never reaches the app. Delayed posts, timers and animations then run late or not at all. The app's clock should keep pace with wall-clock time.

Right now `settle` loops until `ms` of real time has gone by. Each time round it advances the app by a fixed `frames(20)`, then calls `follow()` and sleeps 20 ms. Each pass really takes longer than 20 ms, because the frame work, `follow()` and the sleep all cost time. So the app's clock steadily drifts behind. And nothing at all advances it while the harness waits for the next input line, or while `command` itself runs. A timer the app set for a few seconds may never fire, even though the user plainly waited that long.

I'll keep a field, `clock`, that records the real time up to which the app has been moved. It starts at construction time. Each pass then advances by the gap between now and `clock`, but never less than 20 ms, so every loop still yields at least one frame.

Because of that floor, `clock` can run slightly ahead of real time. Later steps then just fall back to 20. Also calling `settle(0)` before each command pushes the user's thinking time onto the app. The do/while runs that loop once, so the call is cheap.

A test should check that a delayed post fires after the matching pause between commands.